The banner renderer's spacer check casts the registered item to `Item` before comparing it with the stack. The cast adds nothing and forces an otherwise unused import. Tidy it so the check reads directly and the file carries no unnecessary import. Rendering must not change.

Right now `isBannerSpacer` calls `stack.is((Item) CreateSabersModItems.item("banner_spacer").get())`. The `net.minecraft.world.item.Item` import exists only for that cast. `ItemStack.is` takes an `Item`, and the registry holder's `get()` probably already returns an `Item` or a subtype. That makes the cast redundant, and the compiler picks the same overload either way. I'll drop the cast and the import together, because nothing else in this file seems to need `Item`. If some other use turns up, the build will show it. It's the same kind of cleanup as dropping the explicit `Integer.valueOf` boxing around `dyed.rgb()` in the saber item renderer.

One thing still needs a look: the return type of `CreateSabersModItems.item(...)`. If it comes back as a raw or wildcard holder, `get()` might be typed as `Object`, and the cast would be needed after all. Compiling the file is enough to confirm. Behaviour should not change, so the test is simple: a banner spacer stack still counts as a spacer, and other stacks do not.